Externalizing a Sample and reading it back loses everything it inherits from NamedDataObject. The name, full path, comments and created date come back at their initial values, so the copy no longer equals the original. Saved or transferred samples should survive a round trip with their identifying and descriptive fields intact, so that restored samples can be matched and compared reliably.

Sample implements Externalizable. Its writeExternal starts by writing EXT_VERSION, then its own fields, beginning with analysisRequired, and readExternal reads the version first and decodes version 1 in the same order. Neither method delegates to the superclass, so the fields held by NamedDataObject are never written. An Externalizable object is rebuilt through the no-arg constructor and then readExternal, which means those inherited fields keep their defaults. That explains why comments disappear and why equality with the original fails, presumably because equals looks at the name or path. I need to confirm that NamedDataObject itself provides writeExternal and readExternal that cover these fields.

I could copy the named fields into Sample's own stream by hand. Delegating to super keeps the field list in one place, though. I'll call super.writeExternal before the version int and super.readExternal before reading it. The two sides have to stay symmetric, because the reads must exactly match the writes. This changes the stream layout: the version is no longer the first int. Streams written earlier will not decode, and bumping the number does not help, since the version is now read after the parent fields. I'm accepting that for now. The EXT_VERSION javadoc and the inline comments need updating to say the version follows the inherited fields. The test should write a Sample with a full path, comments and created date through ObjectOutputStream, read it back, and assert both the comments and overall equality.